The class holding the data-binding id resources is called `isUseBFrames`. That name says nothing about what it holds, so every binding that tags its root view reads misleadingly. The generated resource holder should have a name that says it carries data-binding ids. Every binding class should then refer to it by that name, so the tagging code is understandable.

Right now each binding class, DetailBindingImpl included, stores itself on its root view in its constructor. It calls setTag with the key isUseBFrames.RemoteActionCompatParcelizer.dataBinding. That lets a later lookup from the view find the binding. The key is correct, but the enclosing class name is unclear and has nothing to do with data binding, which makes these constructors hard to read. I'm renaming the holder to DataBindingR, which matches the R-style naming the code already uses with com.dearu.bubble.rbw.R.

The rename touches the import and the setTag call in every binding: StarListBindingImpl, TitleBarBinding, MoreBinding, BaseErrorBindingImpl and many others. The nested RemoteActionCompatParcelizer and its dataBinding field keep their names, so the tag id itself doesn't change. Any file still importing the old name would fail to compile, so I have to search the whole project for remaining references. I'll add a test that inflates a binding and confirms the root view's tag under that id returns the binding instance.